In the "more rent" list (MoreRentActivity), paging breaks after a failed load. If fetching the next page fails, for example because the server cannot be reached, scrolling to the end again never asks for that page. The list stays stuck on what it already has. A failed next page should be requested again at the next scroll.

Once a next-page request fails, the adapter behind lv_more probably never tries that page again. The likely cause is that the "loading" or "has more" state set at the start of the request is not cleared in the failure path, so later scroll events are ignored. The fix belongs in the paging code: on a failed request, reset that state so the next scroll near the end starts a new fetch for the same page number. Advancing the page counter only after a success would also keep the failed page from being skipped. That code still needs a look to confirm which flag is stuck.

In DemandTest I want to pin this down without a mock. After the first page of 10 items, I point the "park.server" property at a port where nothing listens and scroll to position 9, which should trigger a request that fails. Then I restore the address and scroll to 0 and back through pageThrough. The existing title assertions then show that the missed page really arrived. Restoring the property before paging through matters, or the later checks would fail for the wrong reason.